RoomApi makes calls to a group of room, KTV and report endpoints: entering a room, reporting a room error, room info and current room, jump info, looking up a room by invite code, owner and room status, room type, open check, duration reports, red-package status, report reasons, voice text, the contribution list, the song order and feedback calls, song play reports and game entry reports. ApiUrls has no address for any of these, so the calls have nowhere to go. Each one needs an address on the live-room host that follows the existing URL conventions and moves with the host configuration like the other live-room endpoints.

ApiUrls keeps every endpoint as a public static String. The fields are declared in one long block, and a later initializer builds each one by putting UrlConfig.liveRoomHost in front of a "/wowo-live-room/v1/..." path. The KTV and task entries I'm working next to, such as makeMoneyInfoUrl and setSongFreeInfoUrl, follow this pattern. The room-related calls in RoomApi expect sibling fields for their endpoints, and those fields don't exist yet. That is the whole gap: the request code is there, but it has no URLs.

I'll keep to the established pattern rather than putting path strings inside RoomApi. Keeping every path in ApiUrls means one place to audit and edit. Building each path from UrlConfig.liveRoomHost inside the same initializer means a host switch re-prefixes the new endpoints along with everything else. A literal host in RoomApi would silently ignore that. So I'll declare the twenty-one fields directly after setSongFreeInfoUrl and assign them right after its assignment, with a short comment explaining why the group is there. That keeps them next to the KTV URLs they belong with.

For the paths, I'll follow the grouping the existing URLs already suggest. Room lifecycle and room metadata go under /v1/room: enter, reportError, info, current, jumpInfo, getRoomIdByInviteCode, ownerStatus, setStatus, setType, checkOpen, reportDuration, reportReasons, voiceText and contributeList. Song calls go under /v1/room/ktv: songRemainCount, songFeedback, enable, orderSongCount and reportPlay. The red-package status goes under /v1/user/task, like makeMoneyInfoUrl. The game entry report goes under /v1/games. The exact path segments are the part I'm least sure of. They need to be confirmed against the server before release, because a wrong segment only shows up at runtime as a failed request, not at compile time.

There is one edge case to keep in mind. Like every other entry here, these fields stay null until the initializer runs. A RoomApi call made before ApiUrls is initialized would post to a null URL. That ordering is the same as for the existing endpoints, so I'm not introducing a new risk, but I won't reorder anything either. I'm also keeping the field names exactly as RoomApi spells them, because a single mismatch is enough to break the build.

RoomApi is changing at the same time. Its callbacks move from overloaded onResult calls to onSuccess and onFailure, and the couple-status request now posts to ApiUrls.coupleStatusUrl. I still need to check that this field is declared and initialized somewhere in ApiUrls, since it isn't part of this batch. The same goes for relationStatusUrl: I should see whether anything else still uses it. Alongside this, ErrorReport gains setResponse, which stores failed response text as the message, and new beans such as SongOrderInfo, RankItem and SongCacheEntry are added for parsing. None of those affect the URL table, but RoomApi needs all of them to compile together.

A test should call the initializer with a known liveRoomHost and assert that each of the twenty-one fields is non-null. It should also check that each field equals the host plus its expected path, which guards against typos in the segments. Running the initializer a second time with a different host should show every field picking up the new prefix. Finally, building the module with RoomApi in place will confirm that every name it references now resolves.